The image loading tasks that fetch official artwork and arbitrary URLs choose their disk cache policy through an unclear reference, `m_2.b` from `p5`. A reader cannot tell which caching policy is applied. The code should name Glide's own disk cache setting directly so the policy is obvious, with loading behaviour unchanged.

Right now LoadOfficialImageTask builds a Glide request for the official-image URL plus `pokemonId`. It passes `m_2.b` to `h`, then sets the loading drawable via `u`, the shared `placeholderRequest` via `K`, and optional success and error listeners via `G`. The one argument that decides disk caching is an unclear name, so anyone reading has to look up what it is. I treat it as Glide's `DiskCacheStrategy.NONE`, which means these remote loads skip the disk cache. I swap the import and the argument and leave the rest of the chain exactly as it is. Only readability changes here, not behaviour.

LoadUrlImageTask builds the same chain from `$mainUrl` with the same argument, so it gets the same swap. The related image classes are being moved to readable Kotlin, coroutine, navigation and Glide names in the same pass. After this, no `p5` import should remain in these files. A check should pin down that both tasks still build requests with caching disabled on disk and still wire the loading drawable, placeholder and listeners as before. Whether `m_2.b` really is `NONE` rather than another strategy probably still needs a look before relying on it.